Call sites read the signed-in user through a getter-style `getAuthenticatedUser()` call instead of property access. The auth API is moving to a property-style `authenticatedUser`. Update this prompt, and other callers, to read the user that way so they match the new API, keeping behaviour the same.

Today `checkPostRegAction` calls `authActions.getAuthenticatedUser()` twice. The first call returns null unless `showMigrationSummary` is exactly true. The second call compares the lowercased `migrationSource` to "pointsbet" and, on a match, loads profile info and returns `PointsBetMigration(singlePrompt)`. The auth actions are being reshaped so the user is read as a property, `authenticatedUser`. Other callers such as the streaming operator also read `featureConfigDomainActions.configurations` as a property, so every call site has to switch or it will probably stop compiling.

I'm making the plain swap and keeping both reads instead of caching the user in a local. That keeps the change mechanical and leaves the existing null handling and case-insensitive match alone. Whether the property reads live state each time still needs a look.

Tests should pin down the same outcomes as before. A missing user or a null or false flag returns null. A source like "PointsBet" in any case returns the prompt and loads the profile once. A null or other source returns null without loading.